Two screen tests, ErweimaWzldActivityTest and WzldActivityTest, each carry their own copy of the check that sub-numbers can be typed for a paper waybill but not for an electronic one (type B). The copies have already drifted: only one puts the choice back on B afterwards. I want one shared step that both tests use, ending in the same state each time.

Each test looks up the id_wzld_ld_paperworkclass RadioGroup and the first child of id_sub_number_input. It clicks id_wzld_ld_paperworkclassB, pumps 200 ms, asserts the input is disabled, clicks the group's first child and asserts it is enabled. The Erweima test then clicks B again. The Wzld test stops with the first option selected. LuDanSteps already holds shared steps for these ludan screens, so the check belongs there as a static method that takes the Activity. That is better than a base class or a rule, because the tests only share steps, not setup.

I'll make the helper always finish on B, matching the Erweima flow, and say so in its Javadoc so callers know the state they get. For WzldActivityTest this is a change: the form is left on B before the bill number "1001000601" is entered and the "请输入正确的单号" toast is checked. That test still needs a look to confirm the waybill type doesn't affect the code-rule refusal. Both tests drop their now-unused View, ViewGroup and RadioGroup imports, and the Erweima test also drops assertFalse. The assertions themselves stay the same: disabled on B, enabled on the paper option.